In settings, a user can switch the lock type to PIN even when no PIN has been stored. The app then routes every launch to the PIN unlock screen, which has no PIN to check against. Choosing PIN without a stored PIN should open the set-PIN screen and keep the current lock type.

Right now SettingsFragment's onCreate injects, builds keys and inflates R.xml.preferences, with no change listener. The lock type list preference saves whatever the user picks. Picking "1" (PIN) is stored immediately, and after that the launch goes to UnlockPinActivity whether or not a PIN exists. My plan is a change listener on keys.lockTypeKey. When the new value is "1" and PinManager.getInstance(getActivity()).isPinSet() is false, it calls launcher.launch(getActivity(), 2, null) to open PIN setup and returns false, so the preference keeps its old value. Rejecting the change here is simpler than saving "1" and repairing it afterwards. Any other value, or PIN with a PIN already stored, is accepted as before.

The user then has to choose PIN a second time after setting one. That seems acceptable, since the preference should only say PIN once a PIN is actually stored. I'm relying on extra 2 reaching SetPinActivity when no PIN is stored, and that is worth confirming. The settings test should check that the first choice of PIN starts SetPinActivity and leaves the preference at "0", with launches still going to pattern unlock. After a PIN is typed twice, choosing PIN again should stick, and unlocking should reach MainActivity. The old PIN unlock test can be folded into the routing test.